When a user picks a birthday on their own profile page more than once, later picks do not update correctly. The reply updates the row from the first pick instead of the one just picked. Every pick should send a fresh update and show its own result.

Right now `mBirthDayRequest` is built only when it is null, as an anonymous `BasicHttpRequest` to `/home/phone/personcenter/edituserinfo` carrying userId and userCode. On later picks the same object is reused: another "birthday" param is added and the request is sent again. Any state the anonymous class took when it was built probably stays tied to the first pick. That would explain why the reply updates the wrong row. Param values may also pile up across sends, which still needs a look.

I could try to reset the params or refresh the captured values on the shared object, but the anonymous handler's captured state can't be reassigned from outside. So the simplest fix is to clear `mBirthDayRequest` right after `send()`. Each pick then rebuilds the request with its own context. The `result > 0 && mPersonInfo != null` guard stays the same, so a zero, negative or missing value still sends nothing. The null check becomes always true, which is harmless. A test should pick two different birthdays in a row and confirm that each reply updates the row that was picked, with a single birthday param per request.